The Wallet and Social code screens treat payment or social codes as a single link per kind. That link is only stored on the phone and never reaches the watch. A watch can show several types of code, such as Alipay, PayPal or WeChat for payment and WeChat, Facebook, WhatsApp or Line for social. Users therefore have no way to tell which type they are setting, and the watch never gets the link.

Each screen should list only the types the linked watch says it takes, in the watch's own order. It should keep a separate link for each type and send the chosen type's link to the watch on confirm.

Today DeviceQrCodeActivity reads the "value" extra ("payment" or "social") and sets the title from it. It fills the link field from SpUtils under "key_qrcode_" plus that value. On the title bar's confirm it saves the trimmed text back under the same key. Nothing goes over Bluetooth, and the screen has no idea which codes the watch supports.

The watch already reports its payment and social support as bits, and BleDataUtils holds those as isSupportPay… and isSupportSoc… flags. I want the screen to build one radio button per supported type from those flags, in bit order, and tag each button with its bit number. It should check the first supported type. The link is stored under "key_qrcode_" + kind + "_" + type, and changing the selection loads that type's stored link. On confirm the link goes out through a new SettingIssuedUtils.setQrCode. Its data is the kind (0 payment, 1 social), the type as the bit number, and the UTF-8 link, all under a new setting key.

I use the bit number as the type, rather than a position among the shown buttons, because the watch names types by bit. Line, for example, is bit 8 even when earlier bits are missing. I take display names from string arrays indexed by bit for the same reason. I choose a radio group over a spinner or a fixed layout because the set varies per watch and only one type is edited at a time.

The support flags are only meaningful once the watch has answered. So the end-to-end test has to open the "My" tab after linking and let the simulated watch run until NotifyWriteUtils reports DataType.GENERAL, with a bounded number of steps. Only then does it click the Wallet and Social code items. If no type is supported, the group stays empty and nothing is checked. How the confirm should behave in that case still needs a look, because it must not send a type that does not exist. The old PlainScreensTest case, which checked the single "key_qrcode_social" value, no longer matches the storage and has to go.

The test should go through MainActivity rather than building the screen from a hand-made intent. That way it also proves the menu items pass the right "value". I am turning the helper started into next, which returns the matching started Intent, or null when no matching activity was started. started is then just a null check on next, and the test can build DeviceQrCodeActivity from the real intent.

For each kind, the test pins down several things. The radio labels must equal the watch's types exactly: Alipay, PayPal, WeChat for payment, and WeChat, Facebook, WhatsApp, Line for social. After picking the second type, setting a link and confirming, the simulated watch must hold that link under code(kind, type). Here type is 1 for PayPal and 2 for Facebook, which checks bit numbering rather than list position. Reopening the screen must show an empty field for the first type and the saved link once the second type is chosen, which proves links are kept per type. The simulated watch probably needs to advertise those types and record codes by kind and type. That support code has to be checked.